The delete-account confirmation dialog still goes through the old message-dialog helper, while the other screens are moving to the current one. It should use the same dialog as the rest of the app and keep its behaviour: both buttons visible, OK deletes the account, Cancel does nothing.

Right now DeleteAccountDialogAction builds the confirmation through showMessageDialogDefaults. It passes the content text, the cancel and OK labels taken from string resources, DeleteAccountAction(this) as the positive action and EmptyAction as the negative action. Other screens, such as the forget-password activity, are dropping the dialogs.showMessageDialogDefaults import, so this caller should move to the current showMessageDialog as well.

The new call takes renamed parameters: contentText, cancelLabel, okLabel, onOkAction and onCancelAction. It also has a showCancel flag. The old helper probably showed both buttons by default, so I have to set showCancel = true, or the user could only confirm and never back out of deleting the account. The comment about DeleteAccountAction checking userInfo again when tapped still holds. The import in this file probably has to point at the new function, and I need to check that label order and action wiring are not swapped. A test should confirm that the dialog shows both buttons, that OK runs DeleteAccountAction and that Cancel does nothing.